Clone tag is only a stub today. It can be opened only from the map's action menu, with a tag already chosen. It shows that tag as a message, asks for the new asset number, and always clones to the last known position without photos or tasks. The "Clone tag" item in the main menu does nothing.

Clone tag should work as a full screen from both places. The user should be able to type or scan both the original tag and the new number. They should choose between the current location and the original's location, and choose whether photos and tasks come along. Missing input should get a clear message instead of a request to the server.

At present, onCreateDialog in CloneTagFragment builds a bare EditText for the new number. It shows the preloaded tag only as the dialog's message, with the literal "QR0000ADFAB77" stripped by replaceAll. cloneTag then always calls ScanFunctions.cloneTagWithOriginalID with the raw preloadedTag, false for the photo and task flags, and Location.getLastLatLongAsSpatial() as the location. So the user can't correct or scan the original tag and can't pick what gets cloned. If the fragment is opened without a preloaded tag, it sends an empty original. Nothing checks for empty input before the server call.

ReplaceTagFragment has the same stub shape, and both need the same fields: original tag, new number, scan buttons, and a current-location choice. I'll inflate one shared layout, fragment_tag_change, in both fragments rather than build views in code twice. Clone is the only one that needs the clone_photos and clone_tasks checkboxes, so I'll have the layout keep them hidden and make them visible here. The original-tag field is prefilled from preloadedTag with NektarConstants.TAG_PREFIX removed, which replaces the hardcoded prefix string.

Both scan buttons go through one helper, scanInto. It first checks NektarApplication.hasCameraFeature and shows the existing no-camera alert if there is no camera. Otherwise it opens BarcodeTextDialog with scan type 1 and writes the result, without the tag prefix, into the chosen field. I'll show the scanner on the child fragment manager so it belongs to this dialog.

For location, the checkbox sends getString(R.string.current_static_text) when checked and an empty string otherwise. I'm assuming the server reads an empty value as "keep the original's location". That replaces the spatial value from Location, so the MapController import goes away. I still need to confirm that cloneTagWithOriginalID's last parameter takes this string form. The photo and task flags go into the two slots that were fixed at false. The flag before them, and the two empty strings, stay as they are.

One behaviour change I need to watch: the original tag is now sent without its prefix, because it comes from the edited field rather than the raw argument. I need to check that the server accepts a bare asset number there, as it probably does for the new number. The empty check happens in cloneTag, which shows tag_change_missing_msg in an alert and returns before starting the AsyncTask. It uses the activity context, since by then the dialog is closing.

Outside this file, MenuActivity's case 9 should show CloneTagFragment.newInstance(true). Replace gets wired up the same way, and the asset-summary entry through showScreen. The strings and layout ids used here need to exist.

A test should check four things. First, a preloaded tag appears without its prefix. Second, a blank original or new number produces the alert and no server call. Third, the photo and task checkboxes reach the call as given. Fourth, the location argument is the current-location string or empty depending on the checkbox. It should also check that opening the scanner without a camera shows the alert instead.